The image pager is only tested through a work's picture grid, and the order details screen's pictures go untested. Add a test that opens an order's details, taps one of its pictures and checks that the pager opens on the tapped picture, shows every picture in the order and labels the current page correctly, so breakage in that path gets caught.

Today the ImagePagerActivity tests reach the pager only through ProductionDetailsActivity. The `secondPictureOfWork501` helper calls `ProductionDetailsActivityTest.tapPicture(details, 1)`. Judging by that call, the helper probably looks up the grid of the work details screen itself, so it cannot tap pictures on OrderParticularsActivity, whose grid is `R.id.order_gridview`. I want the helper to take the grid's view id as a parameter. That is more reusable than writing a second copy of it for orders. The existing caller then passes `R.id.gridview` explicitly. The helper's own signature in ProductionDetailsActivityTest changes with it, and any other callers of it still need checking.

The new test logs in first, since an order probably needs a signed-in user. It opens order "7005" and taps the third picture (index 2). It then pins down several things about the pager. The intent carries `flag` 1, which is probably how the pager tells an order's pictures apart from a work's. The adapter count is 3, the current item is 2, and the `current_page` label reads "3", one-based. Checking both the index and the label catches an off-by-one between the two. The count of three depends on the fixture data for that order.